The activities reach the same base-activity helpers under several names. Errors are shown through handleApiError or showErrorDialog, screens are opened through launchActivity, launchActivityForResult or launchForResult, and requests get their identity from getWhoAmI. Callers should use one consistent set of names so the activity base API stays small and readable, and screens behave the same way.

In EditProfileActivity the persona-deletion flow builds DeletePersonaRequest with getWhoAmI(). The error path falls back to handleApiError(error, null) when the error is an APIError, and the persona editor is opened with launchActivityForResult(intent, 26). Other activities do the same things under other names, for example launchForResult, launchActivity and showErrorDialog. I am standardising on getCredentials(), showApiError and startActivityForResultWithAnimation / startActivityWithAnimation. Request objects already take getCredentials() in several places, such as CommuterBenefitsRequest's first argument. I keep the existing overloads rather than adding wrappers, so the base class only needs to shrink. In SchedulePickerActivity the two-argument handleApiError(tve, AccessFromScreenEnum.SchedulePicker) stays and only its catch fallback moves to showApiError.

In this file the request code 26 must stay the same so onActivityResult still matches, and the null dismiss listener is kept. I still need to check that showApiError accepts the error type used here, and that DeletePersonaRequest's constructor takes the credentials type. Every other activity calling the old helpers has to move in the same pass. A test should confirm that the edit screen still returns its result on code 26 and that deletion errors still show a dialog.